The arcade gameplay screen's free-swap handling still uses the old player progress type, while the rest of the game now reads and writes save data through the consolidated save-data type. The screen should use that same type and store, so the swapper count is shared consistently.

Today, on a free swap, this screen takes `Game.progress()` as a `Progress`. It reads "swapper.count" from its `preferences`, with 3 as the default when the key is unset, and subtracts one. It then writes the result back and flushes. Other code, such as `GamePlayScreen`, `JewelChestScreen` and `LocaleChangeAction`, now treats `Game.progress()` or `App.progress()` as `GameSaveData` and reaches the store through `dataStore`. So I switch this screen's import and local type to `GameSaveData` from `app.game.core`. I also read the count through `dataStore`, so that it comes from the same store that other callers use.

The write still calls `data.preferences.putInteger`. `LocaleChangeAction` also mixes `preferences` and `dataStore`, so whether both names point at the same store on `GameSaveData` needs a look before I trust the round trip. The arithmetic itself does not change. A test should pin that an unset key becomes 2 after one free swap, that each further free swap lowers the stored value by exactly one, and that a swap with `freeSwap` false leaves "swapper.count" as it was.